The period config item bindings dispatch variables and property-change notifications by comparing against hard-coded integers (3 and 2 here, 4 and 1 in the custom item binding). Those numbers silently go stale whenever the set of binding variables changes, so setVariable can route a value to the wrong setter or report it as unset. The bindings should track the real variable ids automatically.

Right now setVariable in PeriodConfigItemBindingImpl treats 3 as modelCommon and 2 as clickHandler, and the setters call notifyPropertyChanged with those same literals; a comment even admits they are "the generated ids". The custom item binding does the same with 4 and 1 for modelCustom and activity. These values only hold as long as the BR id assignment happens to stay the same. If a variable is added or renamed somewhere in the project, the ids probably shift, and a caller using BR.modelCommon would hit the wrong branch, or the else branch, which reports the variable as not set, and observers would get notified for the wrong property.

I'll import ch.selvavan.sportlog.BR and compare against BR.modelCommon and BR.clickHandler, and pass the same constants to notifyPropertyChanged, dropping the now-redundant comments. The custom binding gets the same treatment with BR.modelCustom and BR.activity. I'm not keeping literals with tests that assert them, since that just moves the drift. Worth checking any other bindings for the same pattern. A test should call setVariable with each BR constant and confirm it returns true and sets the model, and that an unknown id returns false.